In CoverTransition, the three animators played in sequence are held in locals named a0, a1 and a2. Their names say nothing about which phase each one is. They should be named for their roles, so the sequence reads clearly when someone maintains the transition.

Right now the method builds a fresh AnimatorSet and creates three animators from createMoveAnimator, createEndAnimator and createFinalAnimator. It stores them in a0, a1 and a2 and passes them to playSequentially in that order. Then it adds a TransitionStartListener and starts the set. The comment explains that the phases run one after another, and that the listener launches the flip and the shrink alongside the first phase. A reader still has to map each numbered local back to its factory call. I am renaming the locals to moveAnimator, endAnimator and finalAnimator so each name matches the method that produces it.

Only the locals change. The factory calls, the order passed to playSequentially, the listener and start() all stay as they are, so behaviour stays the same. I considered inlining the three calls directly into playSequentially, but separate named locals keep the sequence readable next to the comment. Nothing outside this method refers to these locals. Since this is a pure rename, no test changes are needed.